When a user taps a link in a text field, a tab bar tab or a field option, the link's URL is handed to the screen's title setter rather than opened. Tapping a link should open its URL, so links across forms behave as users expect.

At present applyLinks and createLinkStyle take a ScreenCallbacks, and the HighlightableLinkSpan click handler calls controllerActions.setTitle(link.url). TabBarView, FieldOptionView and FormTextLabelTextView do the same for tab and link clicks. So every link tap, apart from FieldOptionView's agreement links that go to onAction, passes a URL to something named for setting a title. Even if that path happens to navigate today, the intent is unclear. I want link taps to go through a handler whose job is opening URLs: the ControllerActions interface with openUrl. This means moving the parameter type in this file, and in every view that threads the handler through (TitledRowView, FieldView, FloatingActionField and others), from ScreenCallbacks to ControllerActions.

I'm not going to keep ScreenCallbacks and just rename its method. Switching the type lets the compiler find every caller I miss. Callers that pass an implementation still need checking to make sure they supply a ControllerActions. The early return on null text stays. A test should check that clicking a link span calls openUrl with exactly link.url, including an empty URL from a tab with no "url" key.